A segment's push-in zoom is lost whenever the template sets a motion such as "kenburns", "push", "drift" or "punch", because the motion's zoom replaces it. The push-in should zoom the segment whatever the template motion is, as its comment already promises.

In applyMotion, the segment's push-in runs first. When s.push > 0 it sets p.zoom to 1 + push times the smoothstep of u. The `when (motion)` block runs after it, and every branch assigns p.zoom: "punch" forces 1.0, "drift" 1.05, "push" and "kenburns" a linear ramp. So any template motion silently discards the segment's push. The fix is to apply the push after the motion block, so it overrides the motion's zoom. Drift's panX and panY stay as they are. The beat-sync punch code still comes after, so it keeps acting on the final zoom. I considered multiplying push into the motion zoom, but the comment says the push applies regardless, and keeping its exact curve makes the result predictable. Segments with no push, or with push at 0, are unaffected.

A test should render one segment with motion "kenburns" and push 0.5 while recording the uZoom uniform on each draw. On the last of 30 frames, u = 29/30, so uZoom should be about 1.4984.